When the theme activity is recreated, for example on rotation or when the system kills and restores it, its recorded start time resets to the moment of recreation. The session's start time should stay at the original launch so that time tracking for the practice set remains accurate.

In onCreate, ThemeActivity sets startTime from Constants.getCurrentTime() every time. It reads setId, type and themeName from the intent extras, which survive recreation. startTime is different: it is only a field, so a configuration change or process restore replaces it with a new timestamp. Whatever later uses startTime then sees a shorter session than the user actually had.

The simplest fix is to override onSaveInstanceState, call super first, and put startTime into the bundle as a string. In onCreate, startTime comes from savedInstanceState when that bundle exists, and falls back to the current time when it doesn't or when the key is missing. Putting it in the intent would be wrong, because the launcher owns the intent. A retained fragment or ViewModel would be more machinery than one string needs. A test should rotate the activity and check that startTime stays the same, and should also check that a fresh launch still gets the current time.